In the services list, a service that is enabled but blocked by its conditions is shown greyed out. When the list scrolls and that row is reused for a normal service, the grey tint on the icon and title stays. Healthy services then look disabled. Every row should show the correct look for its own service.

Right now `bindItem` in the ServiceAdapter view holder greys out a row in one case: `item.enabled == true && item.enabledConsideringConditions == false`. In that branch it sets a color filter on `icon` and a text color on `title`, both from `R.color.disabledServiceTint`. Nothing undoes this in the other case, so the holder keeps the tint when the RecyclerView recycles it for an unblocked service. The existing comment even says the tint is never cleared, and I need to correct it.

The fix is an else branch that restores the original look. I don't want to hard-code a "normal" color, because the defaults probably come from the layout or theme and may differ between dark and light themes. So I'll store `icon.colorFilter` and `title.textColors` once, when the holder is built, and reapply them. Saving the full ColorStateList keeps any state-dependent text colors. If there was no filter at first, the saved value is null, and setting it clears the tint. A test should bind a blocked item and then an unblocked item to the same holder, and check that the icon filter and title colors match their starting values.